Steering, cancelling and status reporting for a personal-runtime task have to find the live run for a conversation from the same list of runs that the rest of the app observes. Today they go through a separate per-conversation lookup on the task state, which is being reworked. They should keep working exactly as before: the same errors when no run exists, and a refusal to steer a finished run.

In `PersonalRuntime`, three places resolve a run from a conversation id through `app.taskState.run(conversationId)`. The first is `steer`, which throws IllegalStateException when nothing is found and IllegalArgumentException when the run's state is `TaskState.Terminal`. The second is `cancel`, which passes `run.key` to `TaskService.cancel`. The third is the status sync loop, which falls to the queued branch when the run is missing. The task-state holder's per-conversation helper is changing, probably to be keyed by run key or dropped, so I am moving these callers off it. Each one will scan `app.taskState.runs.value` with `firstOrNull` on `conversationId`. That makes the observable list the single source of truth and avoids a second index that can drift from it.

`firstOrNull` returns the first match. If the list can hold more than one run for a conversation, an old terminal run could hide a newer live one, so the ordering of `runs` still needs a look. The other files that call the old helper must be updated as well. Tests should pin down three things: steer and cancel throw the same exceptions when no run matches, steer on a terminal run is refused, and the status loop reports queued when no run exists.